The shared helper that reads an EditText's value in our activity screens is called `getText3`, which says nothing about what it returns. Every form that checks, submits or forwards typed values calls it: company verification, registration, department and organization screens, company rename, adding a mobile number. Readers have to open the helper to learn what it gives back. I'd like it renamed everywhere to something that says what it returns, with every screen behaving exactly as it does now.

In CompanyVerifyActivity's onClick, the submit branch checks orgNameEdit, licenseNumEdit, contactNameEdit and contactPhoneEdit in order through getText3, showing the first matching toast and returning. It then reads the same four fields again through getText3 to fill verifyRequest (company, license, legal name, legal mobile) before showLoading2 and asyncPostJson. Nothing is broken. The problem is that "getText3" hides what the value is, and the same opaque call shows up in many activities.

I'm renaming it to getTrimmedInput. The helper probably lives in a shared base class, so I need to check that it really trims before I commit to that name. If it doesn't, the name would mislead readers. I could inline getText().toString().trim() at each call site instead, but that copies the same logic into dozens of places. I could also keep getText3 as a deprecated alias, but then both names would linger. A straight rename keeps one definition and lets the compiler catch every caller. That means DepartmentSettingActivity, RegisterActivity, CreateOrganizationActivity, NewJoinOrganizationActivity, AddNewDepartmentActivity, CompanyChangeNameActivity, AddMobileActivity, and whatever other callers the build reports. Calls like getTextById stay as they are.

Since this is meant to be a pure rename, a test should show that nothing changes. An empty or whitespace-only organization name should still produce "请填写企业名称" with no request sent. The checks should still stop at the first empty field in the same order. verifyRequest should receive the same strings as before for padded input. The register password rule should still reject fewer than 6 characters on the same value.